The bottom sheet for multi-read messages no longer compiles. The sealed singleton effects and events it compares against and sends now expose their shared instance under a different field name. The fragment must reference those singletons by their current name so it builds and keeps working as before.

In onEvent, the fragment casts the ViewEvent to MultiReadEffect. It dismisses via j0() when the effect equals the Dismiss singleton. For a SetResult effect, it posts the result under "multi_read_message_bottom_sheet" and then sends the ResultSet action back to the ViewModel. Both singletons are reached through an INSTANCE field. The singleton classes across the project are probably moving to a lowercase instance field; the attachment list ViewModel is making the same switch for its BackClicked and HeaderSelectButtonClicked actions. This file has to follow suit.

The least risky fix is to rename the two references and leave the branching alone. That way dismiss, result posting and the fallthrough that throws on unknown effects behave exactly as they do today. Other files that still use INSTANCE on these types probably need the same edit, so I should search for them. EmptyCoroutineContext.INSTANCE and EmptyList.INSTANCE belong to external types and should keep their name. A test should confirm that Dismiss still closes the sheet and that SetResult both posts the bundle and sends ResultSet.